When a page's JavaScript alert or confirm dialog is dismissed with the back button instead of a button, the JsResult is never resolved and the page's script stays blocked. The same happens if the dialog cannot be shown at all. Dismissing by back should count as OK for an alert and as Cancel for a confirm, so the page keeps running.

ChromeClient returns true from onJsAlert and onJsConfirm, which tells WebView that the dialog is handled here. The JsResult is then resolved only by button listeners: AlertOkListener confirms, and JsConfirmOkListener and JsConfirmCancelListener confirm or cancel. Cancelling a dialog by back fires none of these, so the result stays pending. When building or showing the dialog throws, the catch only prints the stack trace and still returns true, so the result is never resolved there either. I'll make AlertOkListener and JsConfirmCancelListener also implement OnCancelListener, with the same effect as their click handlers, and set them through setOnCancelListener. That reuses the existing meaning of each dialog and avoids a separate listener class. Each catch should call result.cancel(), and the comment about resolving the result should say so.

In PopupWindowTest I'll show an alert and cancel it, and check that the JsResult callback ran. Then I'll show a confirm, cancel that dialog, and check through ShadowJsResult that wasCancelled() is true.